The observation screens have several loose ends. When the countdown runs out, the timer can still show a second left, and closing the screen from that state needs to return to the compound list. The form for adding an observation saves without a location or handwashing facility, even when those fields are shown. After an observation ends and its screen goes away, the shared remaining time can keep changing. The observation tests should catch all of this, so that finished sessions, stored records and the saved remaining time can be trusted.

The fixes for these problems belong in the activities. What I am working on here is the test class that has to pin them down. Right now the helper `open` starts `ListobservationsActivity` through `start`, waits until `Global.mTimeLeftInMillis` becomes non-negative, and returns only the activity. That is fine for most tests. It is not enough for a test that has to take the activity through pause, stop and destroy and then see what happens to the shared time afterwards.

So I am splitting the helper. A new `observing` builds the activity with `Robolectric.buildActivity(...).setup()`, waits for the countdown in the same way, and returns the `ActivityController`. `open` stays as a thin wrapper that calls `get()`, so the existing tests that only need the activity do not change. I prefer this to having each test build its own controller. The reset of `Global.mTimeLeftInMillis` to -1 and the wait for the countdown stay in one place.

For the countdown running out, I insert a paused `Ends` for "C-004" with status "2" and `mPtime` "5000", then open the list with status "2". After idling the main looper for ten seconds, the timer text has to read exactly "Time Remaining 00 : 00 : 00 ". `onFinish` now sets the shared time to 0 and redraws the text, because the last tick can leave up to a second. Without that fix the text would be left on the last tick's value. The test then presses Close, accepts the dialog's positive button and idles. It expects the list to be finishing and the next started activity to be `MainActivity`. The dialog message now goes through `Html.fromHtml`. I am not asserting its text, only the flow.

For the form, `verifyInput` now also checks location and facility, but only while those spinners are enabled. The existing add-observation test already picks the action that shows them. So I add a first Save with both left at position 0. The form must not be finishing, and the selected views of `locationsp` and `facilitysp` must read "Location Required" and "Facility Required". Then I choose position 2 for location and 1 for facility and save again. The stored `HandwashingRecord` must have location "2" and facility "1". The case where the spinners are disabled is not covered by this test. It probably deserves its own test later, so that a hidden field never blocks saving.

For the end-with-reason test, I switch to `observing` so that I hold the controller. After the end flow has finished both screens and started `MainActivity`, I pause, stop and destroy the list. I idle a full minute and assert that `Global.mTimeLeftInMillis` still equals `left`, the remaining time the test already captured. This is what should catch a second timer, or a timer left running after the screen is gone, changing the shared time. `startTimer` now cancels any running timer before it makes a new one. Whether destroy or the end flow also cancels the timer still needs a look in the activity. The assertion checks the result either way.

The pause and end handlers now fill a fresh `Ends` each time instead of reusing a field. The existing checks of `latestEnds` cover the end path. That change does not need a test of its own here, but `latestEnds("C-003")` must still return the row with the reason.